Track durations and the current playback position show seconds without a leading zero. Three seconds in reads "0:3", and a four-minute-three-second song reads "4:3". Times should appear in the usual minutes-and-two-digit-seconds form ("0:03", "4:03") so the player looks correct and is easy to read.

HandyTools.formatDuration converts the millisecond string to whole seconds. It splits that into minutesPart and secondsPart and joins them with a colon, so any seconds value under 10 comes out as a single digit. Its own comment even says 125000 ms gives "2:5". The playback screen's track_duration and music_current_position probably both go through this helper, since the play test expects "0:3" and "4:3" today. I will pad secondsPart with a leading "0" when it is below 10 and leave minutes unpadded. This keeps "61:00" for over an hour rather than switching to an hours field. The cases that need checking are 0, 5, 9 and 10 seconds, and an exact minute becomes ":00".

The play test expectations change to "0:03" and "4:03". The formatter unit test needs "2:05" and "61:00". "0:59" stays as it is, and so does the NumberFormatException for non-numeric input such as "3:25". The comment on the formatter needs updating to match. While I'm in HandyTools, the album-art lookup never closes its cursor on either branch. I'll close it before decoding the bitmap and before returning null.